The hotel screens read the stay dates from the appointment date-range object through Java-style getter calls such as getCheckInDateInMillis() and getStrCheckIn(). That date-range type is becoming a Kotlin class with properties. Once it does, those explicit getter calls no longer line up with how the class is meant to be used, and they stop compiling wherever the getters go away. Update the callers so they read the stay dates in the normal Kotlin way. The analytics event data and the request dates must stay exactly as they are now.

The view model builds an analytics map for hotel steps. It pulls the date range from HotelRealmManager's getHotelAppointmentDates(), reads the check-in and check-out millis, and adds checkin/checkout date and hour entries only when the matching millis value is greater than zero. Those entries come from reformatting the strCheckIn and strCheckOut strings from "yyyy-MM-dd'T'HH:mm:ss". Today every read goes through an explicit get-prefixed method. With the date-range type exposed as a Kotlin class, the natural access is the checkInDateInMillis, checkOutDateInMillis, strCheckIn and strCheckOut properties. I switch the callers to those properties instead of keeping hand-written getters on the class only for old call sites.

This is a pure access-syntax change. The > 0 guards, the format strings, and the store, room and step-name entries all stay the same. The medication and add-ons fragments read the same millis into Calendar instances, and they need the same switch. So does any other Java or Kotlin caller of the old getters. I still need to check whether Java callers remain. If they do, they would use the generated getters, which probably keep the get-prefixed names. A test should check that for a known date range the map holds the same checkin_date, checkin_hour, checkout_date and checkout_hour values as before. It should also check that those keys are missing when the millis are zero.